The change-password success handler still goes through cryptic single-letter accessors and old dialog member names. It needs to follow the project's move to readable AndroidX fragment APIs and the renamed status dialog members, so the callbacks read clearly and keep compiling alongside the sibling callbacks.

Right now ChangePasswordResponseListener casts the response to BaseResponse and takes its message. It reaches the host activity through fragment.g(), reads the activity's statusDialog field, marks it SUCCESS, sets the description text and calls showDescription(). It then attaches a ChangePasswordDismissListener so that the activity finishes when the dialog closes. The rest of the project is moving to AndroidX Fragment, so getActivity() is the accessor to use instead of g(). In the same sweep the dialog's showDescription() becomes updateDescriptionVisibility(), as already happens in PhoneInquiryCallback and RegisterInfoCallback.

I'll switch both activity lookups to getActivity() and, on the BaseActivity, use loadingView instead of statusDialog. I should check that BaseActivity really exposes the dialog under loadingView. The flow itself does not change: success status, the message shown, and the dismiss listener that finishes the activity. The cast still assumes the fragment is attached and hosted by a BaseActivity, and that stays as it is. A test should confirm that on success the dialog shows the server message and that dismissing it finishes the activity.